PageContentRenderer, the two-kind renderer that draws either the device settings page or the drill-hole survey page, does not build. It calls entry points on the settings screen and on DrillSurveyPanels that the Kotlin side does not expose under those names. The survey composable it needs is also private. Both kinds should render the real composables again: kind 0 the "More" settings screen, kind 1 the drill-hole detail item. The stored arguments should be passed exactly as now, so that project pages and settings pages appear again without changing their behaviour.

PageContentRenderer branches on its kind inside invoke. Kind 0 converts the stored flags and casts the settings callbacks (delete and export project, export hole, fixed-CER toggle, trajectory coordinate mode, power settings, CER entries, and so on). It then hands them to SettingsScreenKt.DeviceSettingsContent. Kind 1 casts three of the generic fields back to DrillProjectEntity, DrillHoleEntity and List and calls DrillSurveyPanels.renderSurveyContent. Neither name matches what the Kotlin files define. The settings composable is called MoreScreen. The survey composable is DrillHoleItem2, which takes state, project, hole and then the rest. So the class cannot link against either target.

The fix I want is a retarget, not a reshaping. The argument lists already line up with those composables. Kind 1 passes owner, project, hole and the list first, which matches the leading parameters of DrillHoleItem2. Kind 0 passes owner, two untyped callbacks and then the typed callbacks in the order MoreScreen probably declares. I still need to check MoreScreen's parameter list against the call rather than assume it. I could add thin adapter functions with the old names on the Kotlin side, but that would add a second name for each screen. The neighbouring wrappers don't do that. DrillHoleDetailWrapper and ComposeDelegateWrapper are being pointed straight at DrillHoleItem1 and CoordinateConfigTabContent. Calling the real names keeps all of these renderer classes consistent, and their doc comments can name the true target.

Swapping the name is not enough for kind 1. DrillHoleItem2 is declared private in the Kotlin file, as are DrillHoleItem1 and CoordinateConfigTabContent, which the other wrappers need. All three have to become public so the Java wrappers can reach them. I also need to confirm that MoreScreen is visible from this class. The LabelContent wrapper is moving from VectorIcon and ZeroArgAction to m0.e_2 and f3.a_2 for the same reason: it has to agree with what HomeScreenKt.IconLabel actually accepts.

The edge cases stay where they are. The casts in kind 1 are valid only for objects built by the kind-1 constructor, and the existing comment says so. Nothing in this change alters which constructor fills which field. The flag handling stays untouched: changed comes from the stored bits and defaults from N.d_2.Y over the stored default mask. If the parameter order of MoreScreen or DrillHoleItem2 differs from what the casts assume, the build will probably fail at the call site rather than misbehave silently. The one exception is two adjacent parameters of the same function type, which could be swapped without a compile error. That is the spot to read carefully.

A test should build a kind-0 renderer and a kind-1 renderer with recognisable callbacks and run invoke under a composition. It should check that the settings screen and the drill-hole item both render. For each kind it should fire at least one callback and confirm the right one is called, for example the export-hole callback in kind 0 and an edit callback in kind 1. That pins down the argument order as well as the linkage.